The room input bar and the player controls set up the same press-to-dim effect in two different ways: a helper that takes the background view and the target view as separate arguments, and a call made on the view itself whose named argument is `alpha`, easily confused with the view's own alpha. We want one consistent way to do this on a view, with its dim value passed as `touchAlpha`. The input bar's hint logic must also not crash or misbehave when the ellipsized text view has no text at all (null), treating that the same as empty.

Right now `RoomInputBar` calls `addTouchAlphaEffect(bg, target, 0.7f, 1f)` for the gift, emoji, send and quick-message controls, with the touch background as the first argument and the view that dims as the second. Meanwhile `RoomPlayerControlView` already calls `ivHead.addTouchAlphaEffect(alpha = 0.6f)` on the view itself. Two call styles for one behaviour is the problem, and the named argument `alpha` reads as if it sets `View.alpha`. Inside a function called on a View it would probably also shadow that property. I'm settling on the receiver style with the dimmed value named `touchAlpha`.

So each input-bar call becomes `giftBg.addTouchAlphaEffect(ivGift, 0.7f, 1f)` and the same for `emojiBg`/`tbEmoji`, `inputSendBg`/`ivInputSend` and `quickMsgTouchBg`/`tbQuickMsg`. The receiver is the view that gets touched, and the first argument is the view whose alpha changes. The values 0.7f and 1f stay as they are. The player control keeps its single-view form and only switches to `touchAlpha = 0.6f`. This relies on the target parameter defaulting to the receiver when omitted, which I still need to confirm in the helper's definition. I should also look through the rest of the project for other callers using the positional two-view form or the `alpha =` name, because they will stop compiling. The toggles `tbEmoji` and `tbQuickMsg` stay disabled so that taps land on their backgrounds, and the effect is still wired from those backgrounds. That arrangement doesn't change.

Separately, `tvInputEllipsize.ellipsizeText` is probably nullable now, or at least can come back null. Two places read it directly. One is the enable branch that sets `tvInputHint.alpha`, calling `.isNotEmpty()`. The other is `setTextSpan`, which takes `.length` for `ellipsizeTextLength`. Both need to treat null as empty, so I'll coalesce to an empty string before checking. That keeps the rule the comments describe: the hint is hidden (alpha 0f) when either the edit text or the ellipsized view holds text, and a disabled field always shows the hint. A null value should therefore show the hint, exactly like empty text.

Unrelated to this file, several `SportRoomView` views such as `tvRoomTitle`, `flRoomPlayer`, `mxStreamLayout`, `roomPlayerControl` and the gift-message views become `internal`, probably so other code in the module can reach them. For tests, I'd check four things. First, that pressing each input-bar background dims its paired view to 0.7f and restores it to 1f on release. Second, that `ivHead` dims to 0.6f. Third, that the hint alpha is 1f when the edit text is empty and `ellipsizeText` is null. Fourth, that the hint is 0f when either source has text, for both the enable path and `setTextSpan`.